Header bidding can't work with our ad units because the AdUnit interface gives no way to ask whether a unit bids, what price or floor it has, or to tell it that it won or lost an auction. Every unit has to support this, and units that don't bid must keep working unchanged.

Right now AdUnit only exposes identity and state: getAdType, isEnabled, getPlacementId and whatever it gets from AdChecker and AdEventListener. An auction coordinator has nowhere to read a price or a floor, and nowhere to report results back. If I add abstract methods, every implementer has to change at once. So I'll add default methods that describe a plain, non-bidding unit. isBidding returns false, getEcpm and getBidFloor return 0, getBidPrice falls back to getEcpm, getAdId falls back to getCode, and the win, loss and putExtra hooks do nothing.

AdRequest overrides isBidding, getEcpm and putExtra. It reads isBidding from config.ready and gets eCPM by casting config.timestamp to int. Those choices look odd and probably deserve a second look. Tests should check that a bare implementer answers false and 0, that getBidPrice matches getEcpm unless overridden, and that the notice calls are harmless no-ops.